Several controls in the download video player's media controller misbehave. Locking the screen hides the right-side panel with an entry animation instead of an exit one. The bottom bar animates according to fullscreen mode rather than whether it is appearing or disappearing. When the network drops and playback pauses, the play/pause button and internal state still say "playing". Tapping play/pause while the controller thinks it is playing but the player is actually stopped does nothing. Double-tapping before a player exists should be ignored. Animations, the button icon and playback should stay consistent with what is really happening.

Right now the lock branch sets rightLayout to GONE and then gives it createInAnimation, so the panel slides in while vanishing. The bottom bar has the same kind of mismatch: its animation is picked from isFullscreen, but what matters is the direction. Just before setAnimation is called, bottomLayout's visibility is already updated, so I can check getVisibility() == View.VISIBLE and use the in animation when it is showing and the out animation otherwise. For the lock case the fix is simply createOutAnimation, which matches the GONE it just set.

togglePlayPause only pauses when playState is 0 and the player reports it is playing. In every other state-0 case it does nothing, so after a stall the user taps the button and nothing happens. I'll add a branch for a non-null player that isn't playing: call player.play(), show the pause icon, and keep playState at 0. I'll update the doc comment to say this. A more thorough rewrite would make playState follow the player's real state everywhere, but that is a bigger change. This keeps the existing 0/1 model.

One place where the two get out of sync is the network-lost handler. It calls player.pause() for non-local playback but leaves playState at 0 and the icon showing pause. After that, a tap goes through the "playing" path. I'll set playState to 1 and the play icon there, the same as togglePlayPause does when it pauses, so the next tap resumes.

onDoubleTap already returns false when locked. Its body acts on the player, which is probably null before setup finishes, so I'll also return false when player is null. Tests should cover these cases. First, lock and unlock the screen and check the animation on the right panel and the bottom bar. Second, cut the network during streaming and confirm that state becomes 1, the icon shows play and one tap resumes. Third, tap play/pause in state 0 while the player is stopped and confirm playback starts. Fourth, double-tap with no player and confirm nothing crashes.